The app's Fresco image pipeline loads native .so libraries for its memory chunks and JPEG transcoding. Those libraries exist only for Android ABIs, so image loading breaks where the app runs on a plain JVM, such as the Robolectric reward-screen tests. Images should load the same way on every host.

In MyApplication the OkHttp-backed Fresco pipeline config sets downsampling, RGB_565 bitmaps and a fixed bitmap memory cache supplier. It does not say which memory chunk type to use, and it leaves native code on. Fresco then probably picks its native memory chunks and native transcoder, and those need .so files built only for Android ABIs. On a JVM host, like the Robolectric tests that now start MyRewardAct and sign in fresh users, loading those libraries fails. Adding test-only configuration would split the behaviour, so I want one config that works everywhere.

Setting MemoryChunkType.BUFFER_MEMORY keeps pooled memory in Java buffers. Calling experiment().setNativeCodeDisabled(true) makes Fresco fall back to Android's own decoder. Both calls go in the same builder chain, before the cache params supplier. I need to check that experiment() returns something that still lets the chain continue. The cost is some decoding speed on devices, which seems acceptable with RGB_565 and downsampling already on. The rewards tests should load images without a native library error.